The converter screen's click handling is out of step with the converter fragment and its view model, whose members have been renamed. Tapping the input field, pressing keypad buttons and opening the unit picker must behave exactly as before: show the keyboard and move focus, edit the input text, and list units in their current order so the picked position maps to the right unit. Until the listener matches the new names, the screen cannot build.

ConverterClickListener branches on clickType. Type 0 shows the keyboard and requests focus. Type 1 reads the input text, then either trims the last character on delete or appends the pressed button's text (with the minus-sign-and-zero special case). Any other type builds an AlertDialog from the unit list, where nameArray mirrors the units order, so the picked index selects the unit directly. Every branch reaches into ItemDetailFragment: viewModel.units, mContext, getInputText(), focusView, and setKeyboardVisible(show = ...). The fragment's public surface is probably changing in the same pass: the view model is now reached as viewModle (an unclear spelling I keep as is), its unit list is items, the context is hostContext, the input is the inputText property, and the keyboard parameter is named visible.

I only retarget these references and keep the logic unchanged. The focus request moves to scrollView, which I expect is the member now exposed for that job. I still need to confirm it is the view that should take focus when the field is tapped. The dialog's item listener becomes DialogClickListener. Its constructor now accepts Array<out Any?>, so the typed unit array can be passed without a cast. I pass kind 1 as before.

Sibling listeners follow the same renames: EditMenuItemListener, UnitReorderCallback and DelayedUpdateTask. The remaining callers still need a look. Tests should cover several cases. Tapping the field shows the keyboard. Delete on empty input sends nothing. A digit appends to inputText. The dialog lists names in items order, and choosing entry i selects the unit at position i.